The best-price screen no longer builds against the reworked shared code. The drawer activity base class, the list adapters, the divider decoration, the API callback and the banner response model have changed their public shapes, and `RecyclerType` now lives in an enums package. The other drawer screens are being moved onto the new API at the same time, so this screen has to follow. Without that, the module won't compile. The screen should behave exactly as it does now: the same analytics page name, header title, item and banner clicks, 8dp list spacing, and retry behaviour on resume.

The activity currently overrides `getScPageName()` and `getHeaderTitleId()` as functions. It wires its adapters through `setItemClickListener { … }` calls. It builds two `VerticalListDividerDecoration`s with a `drawSpace` argument and imports `RecyclerType` from the app adapter package. Its callbacks override `onFailure(t: Throwable)`, and it reads the client banner through `response.ps.PSF001` and `PSF002`. Every one of these touches a shared type whose surface has moved. That is why the screen stops compiling, even though its own logic is fine.

The other drawer activities show the new contract. `scPageName` and `headerTitleId` are now properties on the base class; `ShopReviewActivity` already overrides `headerTitleId` as a `val`. Listeners such as `compareItemClickedListener` and `resizeDetectionListener` are assignable properties, not setter methods, and `onFailure` takes a nullable `Throwable?`. I'll bring this screen into line with the same pattern.

I'll use custom getters for `scPageName` and `headerTitleId`, not initialised vals. The page name builds `ScBestPrice(applicationContext)`, and `applicationContext` isn't usable at construction time, so it has to stay lazy. The header title could be a plain val, as `ComparePriceActivity` does, but a getter keeps the change minimal and matches `CouponDetailActivity`.

The remaining changes follow the same logic:
- The adapters' `itemClickListener` takes a lambda of the same shape. The bodies stay the same: send the ScBestPrice action, then call `showItemDetail` or `openUrl`.
- The decoration's spacing argument is now named `margin`. It is still passed `DisplayUtil.dipToPx(context, 8)`.
- The banner model's fields are now `pSF001` and `pSF002`.
- `onFailure` only shows `showApiErrorDialog(2)` and never reads `t`, so making it nullable changes nothing.

The one place where types genuinely shift is `createCampaignView(it, dateString)`. `dateString` is probably nullable now, while the function expects a non-null String, so I'll pass `dateString ?: ""`. The edge case is a response that has items but no date. Today that probably can't happen at the type level. Afterwards the campaign view is built with an empty date string, rather than the call failing to compile or being skipped. I'd like to confirm that `createCampaignView` renders sensibly with an empty string, but it seems preferable to dropping the whole campaign list.

The retry semantics must stay intact. A null or empty `bestPriceItemList` builds nothing, so `hasBestPriceItem` stays false and the list is fetched again. An empty `advId` sets `hasRecommendData = true` instead of calling `callRecommendItem`. The banner is shown only when `pSF002` is non-empty and its first entry has both a `url` and an `imgUrlSp`.

Other files still need a look. The adapters, the decoration, the callback base and the response classes have to expose exactly these names, and any remaining users of the old `RecyclerType` package need their imports moved.

Tests should pin down the following:
- `scPageName` equals `ScBestPrice.PAGE_NAME`, and `headerTitleId` is `R.string.activity_best_price`.
- An empty `advId` marks the recommend data as done without making a request.
- The banner stays hidden when the first `pSF002` entry lacks a URL or an image.
- Clicking an item sends the ItemCassette action and then opens the detail view.
- A failure calls the error dialog even when the throwable is null.
- A best-price response with a null date still builds the campaign view.